Analytics, ad and app-invite calls throughout the app use unclear single-letter classes and methods, such as an `m` class with `a`/`b`/`c` calls, instead of the Play Services public API. That code is hard to read and breaks across library updates. The event categories, actions and labels that are sent should stay the same.

Right now the promoted-app "yes" listener sends its tracking hit through a `com.google.android.gms.analytics.m` object. It chains `a("ui_action")`, `b("button_press")` and `c("promotedappYes")`, then calls `a()` at the end. Those names say nothing, and I can't rely on them staying stable between Play Services releases. They are probably the category, action, label and build steps of an event builder. `HitBuilders.EventBuilder` has exactly those steps, so I'm switching to `setCategory`, `setAction`, `setLabel` and `build`, keeping the same strings and the same `dialog.activity != null` guard.

The same pattern appears in the "no" listener, the cookie listeners, `ImageEffectActivity`, `MenuOptions` and `BaseActivity`. In `BaseActivity`, the `l().b().a()` screen hit becomes `ScreenViewBuilder().setNewSession()`. The ad request becomes `AdRequest.Builder` with `addTestDevice`. The invite IDs come from `AppInviteInvitation.getInvitationIds`. Most of these need an import, but `AdRequest.Builder` comes through the existing `AdRequest` import. To check the work, confirm each event goes out with the same category, action and label as before, and that the project compiles without the single-letter imports.